The order tracking view no longer builds cleanly. Its imports point at scattered helper packages for `findActivity` and the visibility helpers, and at order dialog classes that now live elsewhere under different names. The shared `EntryPointsViewModel` is also created through an unclear factory call instead of the Koin factory the rest of the app uses. I want the view to resolve its helpers, dialogs and view model from the shared locations, with the same behaviour as before. Tracking, cancellation and rejection sheets are on a busy order flow, so they must keep working.

Right now `OrderTrackingView` gets `findActivity` from `contextutils`, the visibility helpers from `uiutils`, and the cancel and reject sheets from `orderdialogs`. The sibling screens I'm moving at the same time are consolidating on `app.payment.findActivity`, on `app.analytics` for visibility, and on `app.order.dialogs` for the order sheets. The cancelled-order sheet there is `OrderCancelledBottomSheetFragment`, not `OrderCancelByRestaurantBottomSheet`. Leaving this view on the old paths would keep it tied to packages the rest of the code is moving off.

The `EntryPointsViewModel` lookup is the part that needs the most care. Both branches, one with an `EntryPointsFragment` and one with an `AppCompatActivity`, pass a factory built by `ln.a_2.a(owner, EntryPointsViewModel::class, null, null, null, fn.a_2.a(...))`. What those helpers do is unclear. I will swap them for Koin's `KoinViewModelFactory`, passing the class, a scope from `getKoinScope()` on the fragment or the activity, and null for the qualifier and parameters. That matches what the loyalty dialog is switching to. I considered keeping a local wrapper around the old call, but the opaque helpers are what I want gone, so I call the library directly.

The store producers stay exactly as they are: `owner.viewModelStore` in the fragment branch and `compatActivity.viewModelStore` in the activity branch. So the instance is still shared with whatever else reads from that store. The scope comes from the same object that supplied the old helper argument, so the dependencies resolved should match.

The cancel sheet's factory method takes `listener` instead of `callback`. Because the call uses named arguments, I have to rename that argument too. `store` and `isCashPayment == true` stay unchanged. I'm keeping the comment that the view's context must be an `AppCompatActivity` for the cast.

The other screens move to calling `setVisible(view)` as a plain function. This view probably still uses the receiver style, so I'm adding receiver forms of `setVisible`, `setInvisible` and `setGone` under `app.analytics` that simply set `View.VISIBLE`, `INVISIBLE` or `GONE`. I still need to confirm those don't clash with the plain-function overloads at any call site. I also need to check that the new `OrderRejectedBottomSheetFragment` import keeps a compatible `newInstance` signature.

For tests, I want to pin down four things:
- In both branches, the fragment or activity store returns the same `EntryPointsViewModel` on repeated lookups.
- The cancel sheet is built with the current order's store and the correct cash flag.
- This view is registered as the sheet's listener.
- Each of the three receiver helpers sets the expected visibility constant.